The register button on the WeChat entry screen opens the misspelled RegiestActivity in the login package. That activity is being replaced by a properly named registration screen in the wxapi package. Both entry points, this screen and the login screen, need to open the new screen, so that registration keeps working from each.

Right now RegisterClickListener records the "Register" Umeng event with MobclickAgent. It then builds an Intent for com.soldanor.tljr.login.RegiestActivity and starts it from the WXEntryActivity it holds. It calls no finish, so that activity stays on the back stack. The registration screen now lives as RegisterActivity in com.soldanor.tljr.wxapi, which is the same package as this listener. That means I can drop the cross-package import and point the Intent at RegisterActivity.class. The analytics event and the back-stack behaviour stay as they are, and the class comment should name the new activity.

LoginActivity's register link also has to switch to RegisterActivity. It needs its own import because it sits in another package. Its finish() call stays, so the login flow doesn't change. It's worth checking that no other code or manifest entry still refers to RegiestActivity, and that RegisterActivity is declared in the manifest. A test should confirm that clicking the button fires the "Register" event and starts an intent whose component is RegisterActivity.